When a page opened in the web loader screen does not provide the share handler, the bridge answers the "shareParam" call with null. That reply is not handled today. The top "more" share icon should simply stay hidden in that case, just as it does for an empty share title or URL.

checkShare waits on the main looper, then calls binding.webView.callHandler("shareParam", ...) and works from the returned value to decide whether im_top_more becomes visible. The existing test already shows that an empty shareTitle with a blank shareUrl leaves the icon INVISIBLE. But a page that never registers the handler gets null back, and the callback has no case for that. It probably goes straight into parsing or dereferencing the reply and fails instead of quietly doing nothing.

I plan a null check at the very top of the callback that returns early. The icon then keeps its initial hidden state. I prefer this to making the parser tolerate null or wrapping everything in a try/catch, because "no handler" is an expected situation and should be named as such with a comment. It should not be swallowed along with real parse errors.

The test opens a fresh activity on PAGE, fires onPageFinished, and idles the looper for 1000 ms. It then has the page answer "null", which I expect the bridge to deliver as a null retValue, and asserts that im_top_more is INVISIBLE.